The tabs screen callback still refers to its own private names for the match sub-tabs, their label and icon bodies, and the click action: a `SubTab` enum read from `state.subTab`, `LabelContent`, `IconContent` and `CallbackAction`. The rest of the app has settled on the shared match-tab type and shared lambda classes, so this file no longer lines up with the state it reads or the helpers around it. It should use those same types, with no change to what is drawn, which tab is selected, when the two icon buttons appear, or what their clicks send.

`TabsScreenLambda.invoke` switches on `index`. Case 0 loops over the sub-tab entries and compares each one with `state.subTab` to mark it selected. The selected tab gets `accentColor` behind it and the others get `mutedColor`, each with a 0.7 border in `baseColor`, and each label body is a `LabelContent(14, subTab, uiState)` remembered under key 2022573841. Case 3 shows an icon button only while `clubQuery` is non-empty. Its remembered handler is `CallbackAction(callback, 2)` and its body is `IconContent(uiState, 9)`. Case 4 shows one only while the screen is not `MainScreen.INSTANCE`. It uses `CallbackAction(callback, 3)`, `IconContent(uiState, 10)` and a 48 by 48 `sizeIn`.

This file has drifted from the rest of the app. The state now carries the selected match tab as `matchTab` of type `MatchTab`. Neighbouring files are moving to shared classes: labels that take a kind number go through `ScreenLambda`, icon and menu bodies through `MenuItemsLambda`, and callback dispatch with an int code through `StartupAction`. `FavoritesEmptyBody` already swaps its own content class for `MenuItemsLambda(localizer, 13)`, and `LambdaSwitch` moves to `ScreenLambda`. So the fix here is the same change: point at the shared types. I could keep local wrapper classes that forward to them, but that leaves two names for one thing. The other files are clearly removing those duplicates, so I won't add more.

Behaviour has to stay exactly as it is, so I keep every remembered-lambda key the same: 2022573841, -2104555514 and 1849456997. I also keep the kind numbers 14, 9 and 10, the dispatch codes 2 and 3, and the changed flags passed to `tab` and `iconButton`. Changing a key would shift slot identity in the composer. I also leave the `changedInstance | changed` check in case 0 alone, because its point is to make the composer calls in the same order on every pass. The loop variable can stay `subTab`. Only its type and the `state.matchTab` comparison change, both in the selection flag and in the background colour choice.

A few things still need a look. `LambdaSwitch` calls `ScreenLambda(10, localizer, entry)`, with the localizer second, but here I'd call `ScreenLambda(14, subTab, uiState)` with the tab second. So I need to confirm that `ScreenLambda` has a constructor, or kind-14 handling, that accepts a `MatchTab` followed by a `Localizer` in that order. The remembered handler is cast to `Callback0`, so `StartupAction` must implement that interface and treat 2 and 3 the same way `CallbackAction` did. `MenuItemsLambda` must produce the same icons for kinds 9 and 10 that `IconContent` did. The import of `texts.LabelContent` becomes `app.screen.ScreenLambda`. `MatchTab`, `MenuItemsLambda` and `StartupAction` are probably in this file's package, but that needs checking.

The header comment and the field docs for `callback`, `uiState` and `state` describe these types by name, so I'll update them too. Any other callers that still build the old classes, or read `state.subTab`, will need the same treatment before the old types can go. That probably touches files beyond this one.

A test should cover case 0: it draws one tab per `MatchTab` entry, in entry order, and exactly the one equal to `state.matchTab` is selected and accent-coloured. Case 3 should show its button only for a non-empty `clubQuery`, and clicking it should deliver code 2 to the callback. Case 4 should show its button only away from `MainScreen.INSTANCE` and deliver code 3. Recomposing with the same callback instance should reuse the remembered handlers, and passing a new instance should replace them.